The list activities are inconsistent and noisy in how they handle the JSON responses. Some spell out org.json.JSONException, JSONArray and JSONObject in full instead of using imports. Others pull the result list out through a chain of throwaway intermediate variables with awkward names like _zfcgResult. I'd like ZFCGListActivity and its siblings tidied to one readable style, with no change in behaviour, so the paging and parsing code is easier to follow and maintain.

In ZFCGListActivity the handler's catch block and the Array2Map signature both name org.json.JSONException by its full package path, while the rest of the file already refers to JSONArray and JSONObject by their short names. That means the org.json types are probably already imported here, but I still need to check the import block before I shorten the exception references. The loader thread calls ZTBService.index with the ZTBIndexParams and stores the result in zfcgJSON. It then pulls out _zfcgResult via getJSONObject("result") and _zfcgList via getJSONArray("List"), and posts that array as msg.obj with what 1. None of the intermediate objects is used again, so I can collapse them into one chained expression that yields zfcgList.

Collapsing the chain is purely cosmetic. A missing "result" or "List" key still throws JSONException inside the same try, so it is caught and logged by the existing catch (Exception e) block. The message fields what, arg1 and obj are set the same way. Array2Map keeps its throws clause, so a bad item still drops the whole page while the handler stops the spinner. The same cleanup belongs in BidAnswerListActivity, AppWDJBListActivity and ListViewInfoActivity. BidAnswerListActivity and AppWDJBListActivity also get import lines for JSONArray and JSONObject, and they drop the redundant Outer.MyAdapter qualifiers. There is no new behaviour to test, so a compile plus an existing load-and-refresh check that a page still appears, and that a malformed response still clears the spinner, is enough.